ApiResult currently wraps a project-local Response2 type. The rest of the call-adapter code is moving onto Retrofit's own types, and this mismatch keeps the pieces from fitting together. ApiResult should hold and accept Retrofit's Response so results built from real Retrofit calls work without conversion.

ApiResult<T> carries a public final Response2<T> response plus a Throwable error. It has a constructor taking both and a static success factory that null-checks the response. ResultObservable feeds responses into ApiResult.success, and it, ResultObservable2, Callback4 and the CompletableFuture adapter factory are all switching from Response2 to retrofit2.Response. Once that happens, ApiResult's Response2 signature no longer matches what callers pass. So ApiResult has to change its field type, constructor parameter and success parameter to retrofit2.Response, imported at the top.

I am not adding a bridge or adapter from Response2. A wrapper would keep two response types alive, and the neighbouring classes are dropping the old one outright. The success factory keeps its requireNonNull check and still passes a null error. I haven't confirmed whether other factory methods or the equals/hashCode further down mention Response2, so that still needs a look. A test should check that success wraps a Retrofit Response and rejects null.